The comment model stores each comment's message text in a field and accessors called commentId. Anyone reading or calling them expects an identifier. I want the text exposed under a name that says it is text, so rendering, copying and parsing code reads correctly.

Today CommentItem's commentId field holds the message body. CommentParser fills it from the server response's content. CommentListStore fills it with the typed text or the gift placeholder string. The item views and EmojiInputView render it as HTML, and CommentPresenter copies it to the clipboard. The real identifier lives in createTime, which holds the cid. The name commentId invites people to use it as an id. I am renaming the field and its getter and setter to text and updating every caller in the same pass, so nothing keeps calling the old accessors. The class and store javadoc and the comment in insertReply also change to match. The oddly named createTime and content fields stay as they are for now; this pass covers one field.

The rename does not change behaviour. Each caller gets the same value it got before. That includes reportComment, which passes the value to GatewayApi.setComment in an argument position where an id might be expected. The delete statistics in CommentActionHelper also receive it. Both of those still need a look for whether they really want the text. TreeCommentManagerTest should keep checking that parsed roots and replies return "So smooth!" and "Thank you!" from getText.